The base ad activity talks to the Google Mobile Ads SDK through short, opaque type and method names such as g2.f_2, h_2, r2.a_2 and calls like b(adRequest) or e(activity). Nobody can tell which SDK class or callback each one is, so the ad code is hard to read, review or update, and it probably does not build against the published SDK. It should use the SDK's public, documented classes and methods by their real names. Banner, native and interstitial ads, and the test-device setup, should behave exactly as they do now.

Today BaseAdActivity sets up a request configuration with test device IDs, builds one shared ad request, and uses it for three kinds of ad. It loads an adaptive banner into main_ad_banner_view_container, loads a batch of native ads sized by ad_display_count_native, and loads an interstitial. Each kind has listeners that log events and call refreshAdViews or onAdFinished. Most SDK types and calls go through names like f_2, g_2, l_2, k_2 and s_2, or one-letter methods. One log call in showInterstitialAd also hard-codes "ZDNPLX_ADS" instead of using LOG_TAG.

The trouble is that those names say nothing, so I have to infer what each one is from how it is used. f_2 is built through a builder and passed to every load, so it is AdRequest. h_2 takes an ad unit ID, a size and a listener, so it is AdView, and its b and a are loadAd and destroy. g_2.a(this, width) is the anchored adaptive banner size, and g_2.o.c(this) is the SMART_BANNER height in pixels. c_2 is AdListener, with g and e as onAdLoaded and onAdFailedToLoad, and l_2 is LoadAdError. s_2 and its builder are RequestConfiguration, and r2.a_2 with its static b is InterstitialAd.load. k_2 is FullScreenContentCallback, with b for dismissed, e for showed and c for failed-to-show. The native loader maps to AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAds.

I will map each name one to one onto the public API rather than restructure the ad flow, so behaviour stays the same and the change is easy to check. The one real tidy-up is in the interstitial load callback. Its untyped b(Object) with a cast becomes the typed onAdLoaded(InterstitialAd), which still hands off to the existing onInterstitialLoaded helper. I keep setAdChoicesPlacement(3) as the literal 3, and I keep SMART_BANNER even though it is dated. Swapping in a constant or a different height calculation would be a separate decision, not part of a rename.

The edge cases depend on flow that must not change. bannerAdView stays null when ads are hidden, so onDestroy keeps its null check. interstitialAd is cleared on show, on dismiss, on failure to show and on failure to load, so a repeated showInterstitialAd call falls through to onAdFinished. A native load failure still calls refreshAdViews. For the error logs I read l_2.c() as getMessage and the native ad's c() as getHeadline. The banner failure log keeps printing the whole error object. I will also switch the stray literal tag to LOG_TAG; the text logged stays the same.

The same naming problem reaches beyond this class. MyApplication calls MobileAds.a with an m2.InitializationResult callback, which should become MobileAds.initialize with InitializationStatus. Other classes that use these opaque names, and the build's SDK dependency, still need a look so everything compiles against the real artifact.

A test should first confirm the project builds against the public SDK. On a test device, it should check four things. A banner appears at the adaptive width. The number of native ads requested follows ad_display_count_native. Showing and dismissing an interstitial reaches onAdFinished. When the interstitial fails to load, showInterstitialAd goes straight to onAdFinished. It should also check that no ad loads when shouldHideAds is true, and that onDestroy then runs without error.